Loading app users and groups leaves the result sets and their statements open once the reads finish. Over time this can run the database connection out of cursors or resources. Saving also goes wrong: a group row is written with a group id of 0 when its group_id should be null. I want every read in the user controller to release its result set and statement whether or not it succeeds. I also want group rows saved with a null group_id.

The group-listing method opens a ResultSet, iterates it, and on SQLException only prints the stack trace. Nothing closes the ResultSet or the Statement behind it. The single-user load calls DatabaseConnector.openSQL, checks next(), and fills the AppUser through loadFromResultSet. It does not close anything either. If loadFromResultSet throws, the result set is still left open. Each call probably leaks a cursor on the shared connection. Nothing shown here closes the statement, so that has to happen in this controller.

I'll add one private static helper that takes a ResultSet. It gets the statement from the result set with getStatement() first, because that call is not reliable once the set is closed. Then it closes the result set, and then the statement if there is one. Any SQLException from closing is printed, not thrown, so it can't hide an exception already in flight. A null result set returns at once, which covers the case where the list method failed before rs was assigned. I call the helper from a finally block in both readers. In the single-user load that means wrapping the next()/load block in try/finally. The method's signature and its throws clause stay as they are. One risk needs checking: whether openSQL shares a Statement across calls. If it does, closing it here would break other code.

For saving, the parameter setup always does setInt("GROUP_ID", ...), so a group with getGroupID() of 0 stores 0. I'll bind null through setString("GROUP_ID", null) when the id is 0, so group rows keep a null group_id. A test should check that a group saves with a null group_id and a normal user keeps its id. It should also check that repeated loads don't pile up open statements, including loads of an id that doesn't exist.